For a synthetic bean with a normal scope, every lookup through get builds a brand-new client proxy: a fresh _ClientProxy subclass instance or a fresh dynamic proxy. Two references to the same bean are then never identical, and each lookup pays for reflection or proxy creation. Each normal-scoped synthetic bean should hand out one stable client proxy for its lifetime. Beans that are not normal-scoped should still get the contextual instance from the active context on every lookup.

Right now get checks whether the scope carries NormalScope on every call. If it does not, get asks Arc.container().getActiveContext(scope) for the instance. If it does, get either reflectively constructs the type's "_ClientProxy" class with this bean, or, for interfaces, calls Proxy.newProxyInstance. When the subclass cannot be loaded or built, it falls back to the context lookup. Because none of this is kept, every call makes a new proxy. Client proxies are meant to be stateless delegates that resolve the instance per invocation, so one per bean is enough.

I move the decision into a private method that runs once at the end of the constructor and stores its result in a final field. That is the point where type, qualifiers and scope are already set, which the proxy handler probably relies on. The method returns null wherever get should keep doing the per-call contextual lookup: non-normal scopes, and classes whose _ClientProxy is missing or fails with ReflectiveOperationException or IllegalStateException. get then returns the cached proxy or does the lookup. I prefer this over lazy caching inside get because a final field avoids any race, and the failed reflective attempt happens once instead of on every lookup. A test should check that two get calls on a normal-scoped bean return the same object, for both interface and class types. It should also check that a dependent or singleton bean still gets its instance from the context, and that a class without a _ClientProxy falls back to the contextual instance.